The game-over test is meant to confirm that a full board with a horizontal pair of equal tiles, and separately one with a vertical pair, are not game over. Each board it uses has both kinds of pair at once. A check that ignored one direction would still pass. Each case should test one direction only.

In gameOverNeedsAFullBoardWithoutEqualNeighbours, the first board that should not be game over ends in a bottom row of 4,2,4,4. That gives a horizontal pair of 4s, but the 4 in the last column also sits under the 4 at the end of the third row, so there is a vertical pair too. The second board has a third row of 2,4,2,2. Its last two cells form a horizontal pair, and the last column reads 2,2,2 down rows two to four, which is vertical as well. So if checkForGameOver only looked at one direction, both assertFalse calls would still pass, and the test would not catch the bug.

I'll keep the NO_MERGE-style pattern and put 16s where the merge should be, since no 16 appears anywhere else. For the horizontal case I set the bottom-right two cells to 16,16; their neighbours above are 2 and 4. For the vertical case I set the last cell of rows three and four to 16; their left neighbours are 2 and 4, and the cell above is 2. I need to check each board by hand: each should have exactly one equal-neighbour pair, in the intended direction. The partly empty board case stays as it is.